In ServicioEspecial's setTexts, the customer record fetched from xutil.getCliente() sits in a local named tx. The name does not say what the object is, so the method is harder to read. Give the local a name that says it holds the customer, with no change in behaviour.

Today setTexts puts the UsuarioMonitoreo from xutil.getCliente() into a local called tx. It then fills txtTelefono, txtNomyApe (name and surname joined by a space), txtEmail, txtCodCli (the numeric customer code through String.valueOf) and txtCedula. Anyone reading it has to check the declared type to learn that tx is the client. Calling it cliente matches the getter and removes that step.

This is a pure rename within one method's scope. It is the same kind of cleanup as the other files in this batch, where s becomes token and checkBox becomes isChecked. Every use of the variable sits inside setTexts, so nothing outside the method is affected. The order of setText calls and the string concatenation stay exactly as they are. No new test is needed. The screen should show the same five fields as before, and it should still compile with no other reference to tx left behind.